AesGcmKeyParams no longer fits the shared cipher-spec contract. Its factory methods are spelled createEncrypter/createDecrypter and return BlockCipher, so they no longer override the base class's abstract encryptor and decryptor methods. It should build again and hand callers CipherEngine objects, as the other specs do.

Today AesGcmKeyParams marks createEncrypter and createDecrypter with @Override and returns BlockCipher: a BlockEncryptor for encryption and a BlockDecryptor for decryption, both built from this.mode and this.padding. BaseCipherSpec now declares abstract createEncryptor and createDecryptor that return CipherEngine. So these overrides match nothing, and the abstract methods stay unimplemented. I rename both methods to the -or spelling and change their return type to CipherEngine. Keeping the old names as extra methods alongside would only leave dead entry points, and callers go through the base type.

For encryption I follow BlockCipherSpec2 and return a CipherModeAdapter with the same key, IV, mode and padding. I keep BlockDecryptor for decryption, which again mirrors BlockCipherSpec2. I still need to confirm that BlockDecryptor and CipherModeAdapter both implement CipherEngine. I also need to check that CryptoException is allowed under the base's ProcessingException throws clause. Any callers that still use the old method names need updating. A test should encrypt through createEncryptor and decrypt through createDecryptor, using the spec's own mode and padding, and check that the plaintext comes back unchanged.